Opening message search from the push message screen's search icon crashes. The list fragment on that screen assumes it is always hosted by PushNewActivity, and it fails under any other host. Search should open, showing its "消息搜索" title and its results list, whichever screen hosts it.

In PushFragment.init, parentAct is set with a plain cast, (PushNewActivity)getActivity(). The comment there already says any other host throws ClassCastException. PushSearchActivity and PushActivity also place this fragment, so search dies as soon as the fragment initialises. I could make the search screen host a different fragment, or loosen the field's type. The smaller fix is to set parentAct only when the host is an instanceof PushNewActivity and leave it null otherwise. That keeps behaviour under PushNewActivity unchanged. The catch is that other places in PushFragment that use parentAct probably need a null check. I still need to go through each use.

The test in MessageJobsTest opens PushSearchActivity the way the search icon does. It checks that the "消息搜索" text shows and that the fragment in content_frameLayout is a PushFragment. Together those show the screen got past init without the cast failing.